Opening an update detail whose body lists only UI changes (no ";" separating the other changes) crashes the update detail screen. Such updates should open normally, showing their UI items and leaving the other-changes list empty, because not every update has other changes.

ActivityDetailUpdate splits the inbox body on ";" and then reads bodyPart[1] unconditionally. The comment even says the body must contain a ";". A body like "new menu-faster map" splits into a single element, so indexing position 1 throws ArrayIndexOutOfBoundsException while the activity sets up. I'd rather handle this in the activity than require senders to append a trailing ";". Java's split drops trailing empty strings anyway, so "a;" also yields one element and would crash the same way. When there is no second part, I will use an empty array for bodyOther. AdapterUpdateDetail then simply has zero items, and the ui list path stays as it is. I will also update the comment to describe the new behaviour.

The test should build the activity with a detail extra whose body has no ";". It should wait for ui_list to lay out two children ("new menu" and "faster map") and assert that other_list's adapter reports zero items. That pins down both that setup no longer crashes and that the split on "-" still works.